The onboarding page indicator draws its dots with no visible gap between them, even though each dot is meant to be followed by a small space, except the last one. The dots should appear as a row of evenly separated circles, with the current slide highlighted, so the indicator reads clearly. The final dot should still have no trailing space.

In `DotIndicatorItem`, the dot `Box` and the trailing `Spacer` are emitted directly in the `LazyItemScope` item. A lazy list item does not lay out several root children side by side; it stacks them on top of each other from the same corner. So the 4dp-wide spacer sits underneath the 9dp dot instead of after it. The item ends up only as wide as the dot, and the intended gap disappears. The selected/unselected colour logic and the `index != totalSlides - 1` check are correct. Only the layout container is missing.

I'll wrap the dot and the conditional spacer in a `Row` so they are placed horizontally and each item's width becomes the dot plus its gap. I could instead add spacing on the parent lazy row with an arrangement, or put conditional end padding on the dot. But the spacing is meant to live in this item with its comment, and the parent's call site still needs a look before I rely on it there. The `Row`'s default top alignment is fine because the spacer has no height of its own. A test should check that consecutive dots are offset by the dot width plus the 4dp gap, that the last item is only the dot's width, and that a single-slide indicator gets no spacer.